The period and resource edit handlers in TimePeriodForm still call their cast locals `exampleAppointment` and `exampleResource`. These names are left over from example code and hide the fact that the objects are `LeaderPeriod` and `LeaderResource` instances. The names should say what the values actually are. Readers should not have to work out the domain from misleading naming. Behaviour must stay exactly the same.

In the appointment edit path, TimePeriodForm checks the type and prints a "non-example" error if it is wrong. It then casts to `LeaderPeriod`, stores the result in `exampleAppointment`, and passes it to `PeriodDialog` along with `_owner` and `_model`. The resource path works the same way: it casts to `LeaderResource` as `exampleResource` and passes it to `ResourceDialog`. The "example" prefix does not describe these domain objects. I am renaming the locals to `leaderPeriod` and `leaderResource` so they match their types.

Each variable is used only locally, and only as a dialog argument. The anonymous `IOkayListener` callbacks take their own `appointment` and `resource` parameters, so they are unaffected. The error message keys still say NON-EXAMPLE, and I am leaving the localized strings alone so no language bundles need touching. TimePeriodForm2 has the same pattern and should get the same rename so the two forms stay consistent. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile plus opening the edit dialogs once is enough confirmation.